In the account sheet, the class for a labelled text field is named `FormField`. That name is vague and does not match the method that builds it, `inputField`. Rename the class so the type name says what it is, an input field. Its behaviour, the accessibility labelling and the initial border drawing should all stay exactly as they are.

Inside `AccountSheet`, the builder method `inputField(int id, int kind, String label)` returns a `FormField`. That nested static class holds `helperText`, `hasError`, the `builder`, the `container`, the `inputRow`, the `EditText` input and the `TextView` message. The method names things "input field" and the type calls them "form field", and other text-entry helpers across the project are probably being named the same way. Renaming the class to `InputField` lines the type up with its factory method. Renaming the method to match the class is the other option, but that would touch every call site of the builder. Renaming the type only touches declarations and the places that name it.

I need to change three things: the return type of `inputField`, the local variable and constructor call where the field is created, and the class declaration with its constructor. `FieldFocusListener` takes the field, and any callers that keep the return value probably name `FormField` too, so those still need a look and an update. Both the class and its constructor are public. A compile check is the main test. I should also confirm that `setLabelFor(id)` and the first `updateBorder()` call are still there.